The ShmeUpcomingMatchesQuery code does not hold together. Pieces of the query are declared in more than one place, and this class carries an edge type whose serializer cannot work. That serializer writes sixteen fields by index into a companion RESPONSE_FIELDS array that is empty, so any call would fail at the first write. The goal is one coherent definition of the query that builds, with no serialization path that indexes past the end of its field table. Reading upcoming-match responses must keep working as before.

This edge class stores a long list of properties: __typename, id, name, startTime, matchDetail, contestSummary, status, lineupStatus, squads, tour, liveBroadcast, the notification fields and foryouContests. Its marshaller() writes each one through RESPONSE_FIELDS[0] to RESPONSE_FIELDS[15]. In this class, though, the companion's RESPONSE_FIELDS is emptyArray(). Calling the returned Marshaller would throw on the very first index. Its comments describe reading order and index symmetry that the empty table does not support. Nothing in this class gives it a real field table to write against.

I could fill RESPONSE_FIELDS with sixteen ResponseField entries so the marshaller has targets. That would mean restating field definitions the main query file already owns, and this class is one of several scattered declarations of ShmeUpcomingMatchesQuery. Other partial copies are being emptied as well: the Match data class and the Data wrapper with its site field. The main query file is moving to the com.apollographql.apollo.api imports, with Marshaller and ResponseParser as aliases there. So the better course is to drop the broken marshaller here and not build a second field table that would have to stay in step with the real one. I leave the property declarations and the companion as they are.

Before I delete it, I need to check for callers of this edge's marshaller(). A parent's writeObject or a list writer elsewhere in the query may call it. If anything does, that caller either goes with it or moves to the single definition. I also want to confirm that the nested marshaller() calls it made on contestSummary, tour, squads and the rest were not their only users. The type changes in the main file still need a look against any code that builds the query, for example excludedTourIdsForSuggestedTourMatches becoming Input<List<Int>> and parse now being an override.

A test should load a recorded upcoming-matches response through the query's parse with ScalarTypeAdapters and assert that the fields come through intact. That covers startTime as a Date, the nullable lineupStatus and foryouContests, and the squads and notificationSubscriptions lists. A compile check should also confirm that only one ShmeUpcomingMatchesQuery declaration remains.